Turning the phone while a dialog or bottom sheet is open on the menu crashes the app or leaves a broken sheet on screen. This happens with the order-type chooser and with the cart-item edit sheet. The system recreates these dialogs but cannot give them back what they were built with. After a turn, the user should get the menu back cleanly with the sheet gone, and should be able to open it again and carry on.

OrderTypeBottomSheetDialog and EditCartItemBottomSheet take their callback, and for the edit sheet also the cart and cart items, through constructor parameters. When the phone turns with one open, the fragment manager recreates it through a no-argument constructor. These classes do not have one, so the rebuild probably fails. Even if it succeeded, the sheet would have no callback, and EditCartItemBottomSheet's onDismiss calls callback.onItemChanged() unconditionally. Rebuilding the sheet's state across the turn would mean serializing Cart and CartItem and reconnecting a callback to the new host. That is a lot of work for a chooser the user can simply reopen. So I'll give both classes a no-argument primary constructor, keep the current parameters as a secondary constructor that sets lateinit fields, and have onViewCreated dismiss the sheet when the callback was never set. onDismiss must also skip the callback in that case, or closing the recreated sheet throws. Other dialogs elsewhere in the app need the same treatment.

The tests in this class should pin down the behaviour the user sees. For the order type, open it from orderTypeContainer, turn the phone with Launcher.turned(), and wait until no OrderTypeBottomSheetDialog is left. For the cart, open the edit sheet on Latte and turn the phone. Then check that no EditCartItemBottomSheet remains and the menu still shows Latte. After that the existing flow reopens the sheet and edits it, so `activity` has to become a var that picks up the turned activity.